The app's hand-written component builders no longer compile against the rest of the project, and the app can't start. Several interfaces and Retrofit API types they name now live in other packages: the BrariRel repository, the user-features remote source and the user-settings API. The permissions-and-notifications tracker is also handed the wrong tracking collaborator. In addition, the ad manager is wired to app.ads2.AdStore, which needs Google Mobile Ads 20 or later. The builders should compile, the graph should resolve, and the app should run without live ads until that library requirement is met.

In the component builder, adManagerProvider builds app.ads2.AdStore from context, app scope, adTracker() and featureToggles(). AdStore needs Google Mobile Ads 20+, so that wiring cannot work here. I would rather not pull in a newer ads SDK just to satisfy one binding. Instead I'll have the provider return a no-op ads.NoAdManager that still satisfies app.ads.AdManager, and leave a comment beside it naming the version requirement so the reason is clear to the next reader. Anything that asks for ads will then get an inert manager instead of a crash. I still need to check whether a caller relies on ad callbacks ever firing.

The tracking wiring is the second problem. trackingMarker() passes a fresh tracking.TrackingUtils into PermissionsAndNotificationsTrackerImpl. The collaborator it should get is the analytics.TrackingStore that adTracker() already builds from the ApplicationVisitApi Retrofit service. I'll pull that construction into a private trackingStore() method that returns the concrete type. adTracker() will delegate to it, and trackingMarker() will pass it in. This is better than casting adTracker()'s result or duplicating the Retrofit call. As before, every call creates a new TrackingStore, with no caching, so nothing about object lifetimes changes. The tracker's constructor parameter type probably changed alongside this, and I still need to confirm that.

The remaining edits follow moved types. brariRelRepository() must now declare network.fetch.BrariRelRepository as its return type. I need to check that app.brarirel.data.BrariRelStore implements that interface and that every consumer asks for the new type. userFeaturesSource() should create userfeatures.UserFeaturesRemoteSource instead of app.remote.UserFeaturesRemoteSource. settingsStore() should create usersettings2.UserSettingsApi instead of remote.UserSettingsApi. Both stores' constructors must accept the relocated interfaces. The Retrofit annotations on the moved interfaces should match the old ones, since only the package is supposed to change. Other files in the same effort, such as the JvmName on the text-view extensions and the start-up and user-storage helpers, aren't touched by this builder.

For tests, the most useful check is that the component builds and every provider resolves. The test should confirm that the AdManager provider yields the no-op implementation and calling it does nothing. It should also confirm that the tracking marker receives an analytics.TrackingStore, and that userFeaturesSource() and settingsStore() produce stores backed by Retrofit proxies of the relocated API interfaces. A smoke launch should show the app starting with ads absent and no crash from missing Mobile Ads classes.